When a cached photo file has been deleted or has become unreadable, the gallery and carousel still treat that photo as cached. They take the "already stored, display it" path and fail to show anything. They do not move on to loading the image from the SD card or downloading it again. This affects both the original and best-fit sizes, in every load and download step. A locally recorded photo should count as available only if its stored file can actually be opened. Otherwise the normal fallback should run, so users see the image instead of a blank view.

In DrawableManager, each display, load and download step gets the size's local Uri. It wraps that Uri in a new InputStreamCallables.ContentInputStreamCallable and then checks whether the callable is non-null. A freshly constructed object is never null, so the check always passes. The code therefore logs "in cache, displaying it", updates the access history through TumblrHelper.updateAccessHistory, and hands a callable to the display code even when nothing usable sits behind the Uri. The failure only shows up later, when the stream is finally opened. By then the path that would reload from the SD card or the network has already been skipped.

The real question at each of these points is whether the stored file behind the Uri can still be opened right now. I want one small static helper, isStored(context, uri), that answers this honestly. I can't reliably turn the Uri into a File and check that it exists, because these are content-resolver Uris. Instead, the helper opens a stream through BitmapUtils.fetchLocalInputStream. It closes that stream straight away with StreamUtils.closeInputStream and reports whether a stream was obtained. I still need to check two things. First, that fetchLocalInputStream returns null on failure rather than throwing. Second, that closeInputStream accepts null, because the helper closes the stream before it tests it. I also need to check that both classes are imported in this file. InputStream and Context are already used here.

I considered catching the failure inside the callable when the stream is opened and decoded. That happens later, probably on another thread, and far from the branch that decides whether to fall back. Pushing the retry logic down there would mean reworking every caller. Checking up front keeps the existing if/else structure. The only change is that the condition now means something, so whatever each else branch does will actually run when the file is gone.

The check has to replace the null test at every site where the same pattern appears. That covers the original and best-fit branches of displayGallery, the SD-gallery load and failover steps, both branches of the net-gallery download, displayCarousel, and the SD and net carousel steps. For the download steps, the check now also confirms that the freshly saved file is readable before the code pushes it to the cache.

There are some edge cases. Opening the file twice costs one extra open per hit, which seems acceptable for correctness. There is still a window in which the file can vanish between the check and the decode. This change narrows that window but does not remove it, so the decode path should keep tolerating a missing stream. Nearby stream handling in BitmapUtils is being tightened at the same time, so its decode paths close their streams too. Those edits include closing the stream in a finally block and on OutOfMemoryError.

A test should pin down both outcomes of the check. One case uses a Uri that points at a temporary file that exists, and it should be treated as stored. The other uses a Uri whose file has been deleted, and it should not count as stored, so the display step falls through to its reload path. A Robolectric test that uses a temp file and Uri.fromFile, like the new BitmapUtils test, is probably the easiest way to set this up. Because the helper is private, the test would go through a display entry point, or the helper's visibility would need to be widened for testing.